When an app provides its own channel through setDefaultConfig but has an app version of 0, createDefaultConfig replaces that channel with whatever is in the manifest, or with null. Callers' explicit channel should survive. Separately, an application with no manifest meta-data at all crashes during default loading instead of just leaving the defaults unset. Both should behave predictably, and the doc comment should describe the reload rules accurately.

In createDefaultConfig, the full-reload path, taken when the app key, password, RSA key or encryption version is missing, checks only that applicationInfo is non-null before calling applicationInfo.metaData.getString. When the manifest declares no meta-data, metaData is null and that call throws. I'll require metaData to be non-null as well. When it is missing, the defaults simply stay unset and the existing "must not be null" logging never runs. In the second path, a missing channel or a version of 0 sets sDefaultAppVersion from versionCode. It also unconditionally overwrites sDefaultChannel from APM_CHANNEL. The existing comment even admits the overwrite, and it throws away a channel the caller set.

The narrow fix is to read the channel only when TextUtils.isEmpty(sDefaultChannel). The version still reloads whenever this branch runs, which is harmless because it comes from the package info. A null metaData in this path is probably already caught by the surrounding catch and logged, so I'll leave that alone. I'll also update the Javadoc to match. Tests should check three cases. A preset channel with version 0 keeps the channel. An empty channel picks up APM_CHANNEL. An application with null metaData doesn't throw on the full-reload path.